The criteria test loop builds each where clause's query string twice: once to assert it and again to build the count statement. It should build it once and reuse it, so the check and the executed SQL cannot drift apart and the loop reads clearly.

In the loop over `wheres`, the test asserts `sql[i]` against `wheres[i].getQueryString(bars)`, then calls `getQueryString(bars)` a second time to append to "select count(*) from T_BAR b where ". Those are two separate calls. If the result depended on any state, such as parameter numbering or alias generation, the string run against the database could differ from the one that was asserted. It is also plain duplication, spread over an awkwardly wrapped line.

I'll capture the result in a local `query` once, assert it against `sql[i]`, and concatenate that same value into `prepareStatement`. The statement then fits on one line. I'm keeping `getParameters()` as a separate call after the query string, in the same order as before. If the query and parameters are tied together, calling them in that sequence stays consistent. Parameter binding with `setObject(p + 1, ...)` is unchanged. No other code needs to change. The test now pins down that the exact asserted string is the one executed.